The boost button can crash the app or keep running after it leaves the screen. If the boost-period request fails, there is no error handling, so the failure probably surfaces as an uncaught exception. A successful response with an empty body also crashes. The request is never cancelled when the view is detached. When it finishes or is cancelled afterwards, it still starts the countdown on a view that is gone. When the view is attached again, for example in a scrolling list, the period is not fetched again. The button should fail quietly, stop its work when detached, and fetch again when it reappears.

Today `onGetBoostPeriod` subscribes to `MatchController.getHandler(...).getBoostPeriod(...)` and throws the returned Disposable away. It passes only a success consumer, so a network or parsing error has no handler and probably ends up as an `OnErrorNotImplementedException`. In the success path it checks only `response.code()` before calling `boosts.getCode()`, so a 200 response with a null body throws. `onDetachedFromWindow` clears only `disposable`, which holds the countdown and the product lookup, so the period request keeps running. The countdown starts from `doFinally`, and `doFinally` also fires on disposal.

I'll track the request in its own `CompositeDisposable` and clear it on detach. A separate composite lets me tell whether a request is already outstanding. If I added the request to `disposable`, its size would mix in the countdown and the product lookup. I'll switch `doFinally` to `doAfterTerminate`, so the countdown starts only after real success or error and never because the request was disposed. Otherwise, clearing on detach would start a countdown right after `disposable` was cleared, and that countdown would leak. I'll add an error consumer that logs, and a null-body guard, so both cases fall through to the comment's "keep the current value" rule.

On attach, I'll call `onGetBoostPeriod` again when `init` is false and `requestDisposable` is empty. I'm reading `init` as "the period has not been set up yet", but that still needs a look. `CompositeDisposable` does not drop finished subscriptions, so the size check blocks a second fetch while the view stays attached, and clearing on detach reopens it. The first attach may also follow a fetch already started from `init()`; the size check should cover that. Tests should pin down four things: detaching mid-request starts no countdown, an error response or thrown error does not crash and still starts a zero countdown, a null body keeps the current seconds, and reattaching triggers exactly one new request.